The favourite movies screen builds its list animations from classes with meaningless names such as a_2, b_2, c_2, d_2 and e_2, and it calls methods named u and v. Nobody reading the fragment can tell which animation is in use, what the duration call does, or what the boolean flag means. The same pattern appears in the other favourites and category fragments. I want the screen's animation setup written against the readable RecyclerView animation library API, so the intent is clear and the code is easy to maintain. Nothing the user sees should change.

Today, when the favourites load succeeds, FavoriteMovieFragment creates a new FavoriteMovieAdapter. It sets an item animator built as c.a.a.b.c_2 with an OvershootInterpolator(1.0f). It then reads AppPreferences.getAnimationType and compares the result with "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter", ignoring case. Depending on the match it wraps the adapter in d_2, e_2 or, for any other value, c_2. It calls u(1000) and v(false) on that wrapper, wraps it again in b_2, and sets the result on the recycler. The behaviour is sound. The trouble is the names. The declared type a_2 and the methods u and v say nothing about what they do, so nobody can reason about the animation setup.

The same c.a.a.a classes are used the same way in FavMovieSeriesCatFragment, FavoriteSeriesFragment and MovieCatFragment, and all of them are moving to the jp.wasabeef.recyclerview types. By usage, a_2 is the AnimationAdapter base, d_2 and e_2 are SlideInLeftAnimationAdapter and SlideInRightAnimationAdapter, c_2 is SlideInBottomAnimationAdapter, and b_2 is the ScaleInAnimationAdapter outer wrapper. The method u is setDuration and v is setFirstOnly. c.a.a.b.c_2 with an interpolator constructor is SlideInUpAnimator. I am making this one-to-one mapping for each file. A fuller rewrite, such as pulling the three near-identical branches into a helper, would mix a behaviour-neutral rename with restructuring. It would also break the parallel with the sibling fragments that are getting the same mechanical treatment. For that reason I keep the branch structure and simply swap the types and method names.

Several things must stay exactly as they are: the case-insensitive string comparison, the fallback to the bottom slide for unknown or unset values, the 1000 duration, firstOnly set to false, the outer ScaleIn wrap, and the notifyDataSetChanged afterwards. The OvershootInterpolator tension of 1.0f also stays, passed through the SlideInUpAnimator constructor. MovieCatFragment has to pass its interpolator through the constructor too, because setInterpolator is not public on the library animator. The same may apply elsewhere, but here the constructor form was already in use.

Beyond these Java files, the build needs the jp.wasabeef recyclerview-animators dependency, and the old c.a.a packages should probably be removed once nothing references them. That still needs a project-wide search, including the files I have not opened yet. The version chosen should probably expose setDuration and setFirstOnly on AnimationAdapter and provide the interpolator constructors used here.

A test should check, for each of the three preference values (left, right, anything else), that the recycler's adapter is a ScaleInAnimationAdapter wrapping the expected slide adapter. That inner adapter should wrap the new FavoriteMovieAdapter, and the item animator should be a SlideInUpAnimator. A mixed-case preference value should still select the slide branch.